Two problems in issue-result handling. When a tax-control or paper invoice comes back without an issue time, no clear "issue time is required" error is raised. And the callback log entry built for an invoice can carry the wrong source system, so the result is routed to the wrong business system.

For paper and tax-control invoices, the code passes `String.valueOf(responseJson.get("issuetime"))` to `handleIssueTime`. The nearby comment says `handleIssueTime` throws when the value is blank. When the key is missing, though, `String.valueOf(null)` gives the literal text "null". That is not blank, so the guard is skipped and parsing goes on with garbage. Using `responseJson.getString("issuetime")` returns a real null for a missing key, so the intended error fires. A test should pin this down: hand an 004 invoice a success response that has invoice code and number but no issue time, and expect a `KDBizException`. The all-electronic branch, which uses `DateUtils.stringToDate`, stays as it is.

In the callback branch, the `CallBackProcessVo` is built from `invoice.getString("systemsource")`. The same block already has a `systemSource` local in scope. That local is probably resolved with fallbacks that the raw field lacks, so an invoice with an empty field gets logged without a usable source. Passing the local keeps the callback log consistent with the rest of the block. I still need to check how `systemSource` is derived to confirm this. A test should confirm that the recorded callback reaches the configured business system code, for example "ERP1".